A new download whose target file name already exists in the download directory, for example left over from an earlier download with the same name, is treated as a resume and continues from the old file's length. That produces corrupted or wrong files. New tasks should always download from the beginning. Only tasks that were actually paused with progress should continue from the bytes already in the file.

Right now the download routine computes its resume offset as the file's length whenever a file with the task's name exists in GlobalConfig.downloadDir. It never asks whether this task has ever made progress. So a fresh task that happens to share a name with a stale file inherits that file's length. It then probably sends a range request from that offset and appends to the wrong content. The task itself knows whether it has progressed, through getCurrentSize(). That is the signal to trust, more than the file system alone. I'll resume from the file's length only when getCurrentSize() is above zero and the file exists. Otherwise I start at zero.

One edge case is a task paused before any bytes arrived. It has a current size of zero and restarts from scratch, which is harmless. When done is zero, I still need to check that the write path opens the file without appending, so leftover bytes get overwritten rather than kept. Tests should cover three cases: a new task over an existing file downloads the full content from zero, a paused task with progress resumes from the file's length, and a paused task whose file is missing starts over. I'll also reword the class comment to say that previously paused tasks resume.